Targeting a view inside a list row behaves differently from targeting one anywhere else. Inside a row, whichever view comes first in traversal order wins, so a label whose text happens to match an id can be picked instead of the view that actually has that id. Within a row, lookup should follow the same rules as everywhere else: id first, then visible text.

Today `find` walks the windows from top to bottom. In each one it first looks for a shown view whose `idName` equals the query, and only then for a shown `TextView` whose text matches, ignoring case. `inRow` climbs from the row text to the child of the `RecyclerView` or `AdapterView`. It then does its own single `firstOrNull` over `all(row)` that accepts either kind of match, so order in the tree beats the id. The two lookups drift apart and encode the same rules twice.

Rather than copy the id-then-text ordering into `inRow`, I give `find` a `roots` parameter that defaults to `windows().reversed()`. Existing callers keep their behaviour, and `inRow` can call `find(idOrText, listOf(row))`. The failure message for a missing view then becomes whatever `find` throws after its loop, probably losing the mention of the row, which I need to check. A test should put a `TextView` whose text equals another view's id name ahead of that view in one row and expect the id'd view back.